Scanning a QR code for a psychological consultation crashes the app whenever the id read from the code is present but not a valid integer. A malformed or foreign code should not take down the scanner. The user should instead get a short "parameter error" message, and no navigation should happen.

In QrCodeActivity the scan result for a PsyConsultDetail target builds a JpushBean. It sets the target id to 0 when the id string is empty and otherwise to the result of Integer.parseInt on it, then calls ActivityStackManager.openPushTarget with the id as a string. An empty id is handled, but any non-numeric id, or one too large for an int, makes parseInt throw a NumberFormatException. Nothing catches it, so the app crashes on an unexpected QR payload.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure it shows "参数错误" through ToastUtils and returns before the user code is set or the push target opens. An empty id still maps to 0 and opens the target as before, as the existing comment notes. I'd rather not accept a fallback of 0 for garbage input, because that would silently open a bogus detail page. A test should check that a non-numeric id shows the toast and opens nothing, and that valid and empty ids still navigate.